Some tests for the Marvin conversation screen pass while checking less than they appear to. The first-start test never confirms that key views such as the top eyes, the middle button, the scroll view and the text view actually exist in the layout. The chat test only sends lowercase input, so it never checks that shouted or mixed-case speech comes out in normal sentence case. The wiki test only exercises the server-down branch after earlier calls. These tests should cover those cases so that layout or behaviour regressions get caught.

The first-start test goes straight to startAtHalfVolume and checks the greeting text and the pulsing talk button. If someone drops or renames R.id.imageViewMarvinTopEyes, R.id.imageViewMarvinMiddleButton2, R.id.scrollView or R.id.textView, this test would not point at the problem. I want to loop over those ids at the start and assertNotNull on m_device.m_activity.findViewById for each, so a broken layout fails at once with a clear cause.

In talksWithTheBotUnderOneClientId the input is "café & crème", and the expected transcript is "You: Café & crème", so only the first letter gets changed. That does not show whether the rest of the sentence is lowercased. I will change the spoken input to "café & CRÈME" and keep the same expected transcript and TTS text. This probably checks the app's own text normalization, and the uppercase accented È is a useful edge case for locale-aware lowercasing. The recognizer-language assertion stays as it is.

In the wiki test, Device.serve("marvin", false) is only called at the end, after Mercury and zork have already been asked. That branch then follows earlier successful lookups, and state from them, maybe cached, could hide how the server-down path really behaves. I will ask "What is a cat" with the server off first, expect "Sorry I have not a definition for that." from TTS, then call Device.serve("marvin", true) and run the Mercury and zork checks. The server-down case then runs first, with no earlier lookups, and the later checks confirm that turning the server back on works. No production code needs to change for this.